The fragment plays short sound clips from packaged assets through a MediaPlayer, and each playback path opens an asset file descriptor that is never released afterwards. With repeated plays this leaks descriptors, and over a long session it can exhaust the process's file handles or trip strict-mode warnings, after which later sounds or other file access may fail. Every sound playback in the fragment should release its descriptor once it is no longer needed, while playback itself (preparing, starting and the completion handling) keeps working exactly as it does now.

Right now each sound method in CenterFragment builds a new MediaPlayer, calls reset, optionally sets the audio stream type (one path uses AudioManager.STREAM_MUSIC), and passes the asset's underlying descriptor, start offset and length to setDataSource before prepare, start and attaching an OnCompletionListener. The fileDescriptor obtained earlier in each method is never closed in any of these paths. That leaves one open file handle behind for every play, which is the leak I need to fix.

Once setDataSource has been called, the media framework has its own handle to the data, so the caller can close its descriptor straight away. The framework documentation says the caller is responsible for closing the descriptor and that it is safe to do so as soon as the call returns. So my plan is to close fileDescriptor immediately after setDataSource in each of the six methods, before prepare. The other option the code suggests is closing it in the completion listener. I am avoiding that because it ties the descriptor's lifetime to a callback that may never fire, for example if prepare or start throws, or if the player is stopped or replaced before it finishes. Closing right after handoff keeps the lifetime short and local.

There is one edge case. If setDataSource itself throws, the close is skipped in that path. A try/finally would cover it, but each method already has its own exception handling, which I still need to check, and the common leak is the success path. I am keeping the change minimal and consistent across all six copies. The duplication itself suggests a shared helper later, but that is a separate refactor. I also need to confirm that close throws IOException and that each surrounding try block catches it. Otherwise the call sites will not compile.

For testing, I want to show that after many repeated plays the process's open descriptor count stays flat instead of growing, and that sounds still prepare, start and reach completion. If strict mode with leaked-closable detection is enabled, it should report no unclosed asset descriptors from these methods.